The base activity's Bluetooth message handler identifies its messages with bare integers: 88, 99, 935, 939, 948 and 949. The same numbers appear in several places, including the code that posts the messages, the handler that dispatches them and the cleanup in onDestroy. Nothing ties a number to its meaning, so a typo or a mismatched edit would silently drop an alert notification. I want every message code in this activity replaced with a named shared constant, as is being done in the setup, main and alert screens. The result should be readable and consistent, and runtime behaviour must not change.

Today the activity's baseHandler dispatches on msg.what. 88 means a new alert from a transmitter and drives the large notification branch. 99 means an alert for a known device, which includes the smoke and battery handling. 935 follows a successful bind and currently only checks whether the running activity name contains "SetupActivity". 939 is the local low-battery notice. 949 follows the time/notification-config write and has an empty body. The producers live in the data-parsing code. The bind reply sends 935. The config write builds a Message with 949 and the hex payload. The alert path picks 939 when channel == 5 and 88 otherwise, or 99 for the other branch. The history path, objectNumber == 10, sends 948. onDestroy removes only 88 and 99.

The problem is purely readability and coupling. Each code except 948 is written at least twice, once at the sender and once at the receiver, with no shared definition. Sibling screens already log names like "Constants.TO_NOTWORKING" and "Constants.SHOW_MODIFY_CONFIRM_DIALOG" next to raw numbers. That suggests a central constants class in the util package is the intended home. The same cleanup is happening in SetupActivity2, MainActivity and MyAlertActivity, so this file should follow the same convention.

I'll import the shared Constants class. Every literal then becomes a named field: MSG_NEW_ALERT_COMES for 88, MSG_ALERT_COMES for 99, MSG_BIND_SUCCESS for 935, MSG_LOW_BATTERY for 939, MSG_WRITE_FROM_RECORD for 948 and MSG_WRITE_TIME for 949. I prefer this over private static finals inside the activity. The other screens use the shared class, and keeping the codes in one place makes collisions easier to spot. A Java enum would not work here, because Message.what is an int and the switch-style comparisons need compile-time constants. The named fields must be static final ints.

The main edge case is value equality. The constants should hold exactly the old numbers, so that anything still posting raw ints keeps working, whether a subclass or another component with a reference to baseHandler. I'll grep for 88, 99, 935, 939, 948 and 949 near sendMessage or what assignments to confirm nothing else depends on them. Within baseHandler the six values must stay distinct. MainActivity extends this class but dispatches on its own mainHandler, so overlap with its codes (55, 66, 77, 762, 763, 767, 739) probably doesn't matter. Still, distinct values across the shared class are cheap insurance. 948 is posted but no branch handles it, and onDestroy still removes only the two alert codes. I'm keeping both behaviours exactly as they are, since the point is a rename with no functional change.

Beyond this file, the constants class needs the MSG_* fields if they don't exist yet. The companion screens need their fields too: TO_NOTWORKING, TO_STILL_NOTWORKING, NEXT_STEP_SUCCESS, SHOW_HELP_DIALOG, SHOW_OTA_DIALOG, SHOW_CONNECT, SHOW_DISCONNECT, SHOW_MODIFY_CONFIRM_DIALOG, SHOW_FIST_ADD_DIALOG, UPDATE_BATTERY, REQUES_PERMISSION and SHOW_CONFIRM_DIALOG. Each should keep the number its screen used before. The misspelled SHOW_FIST_ADD_DIALOG matches what the existing log string already says, so I'll keep the misspelled names as they are rather than rename them here.

A test should pin each constant to its former numeric value, so a later edit can't silently change wire-level dispatch. It should also assert that the codes used by baseHandler are pairwise distinct. A handler-level test would post an alert with channel 5 and check that the low-battery branch runs, then a non-5 alert and check that the new-alert branch runs. Finally, it would confirm that onDestroy still clears pending new-alert and alert messages.